Tests across the project still downcast the results of server manager calls such as getWorkOrderItemPartInWipTotal and getPartInWipForIDListResultsTotalByVendorID, even though those calls return the specific result types. The casts are noise, hide what each call really returns, and would mask a mismatch if a signature drifted. The test code should read the returned values directly, with no behaviour change and the same asserted amounts, so the tests stay readable and let the compiler check types.

In this WIP GL test, two assertions wrap manager calls in explicit casts. One casts the result of getWorkOrderItemPartInWipTotal("DEC26") to BB2DoubleCost before calling getAvgAmount. The other casts getPartInWipForIDListResultsTotalByVendorID to PartInWipForIDListResult before calling getStdTotalAmount. The same pattern shows up in many sibling tests: iterator().next() results cast to DWOIssueDetail, RMAItemListResult, or TransferShipperListResult, and a SalesOrderItemVO cast. The manager signatures and collections probably carry the concrete or generic types now, so these casts are redundant. I'll drop them and call the getters directly. I'm not touching casts that still seem needed. That includes the AccountDebitVO cast on the ledger debit iterator here, and the ExchangeAuditItemResult cast on result.getList() in another test, since those collections may still be raw. Removing a cast that still matters would break compilation, so I need to check each return type before I remove its cast.

This doesn't change behaviour. The expected values, 7.50 for both the average and the standard total, and the row counts all stay as they are. The casts were runtime checks that the calls' return types already satisfied, so the tests keep pinning the same amounts. The compiler now enforces the return type too, which means a future signature change fails at build time instead of with a ClassCastException. After the edit, BB2DoubleCost and PartInWipForIDListResult may become unused imports in this file. I need to check that and tidy them up. Then compile the test sources and run them to confirm they still pass unchanged.